The content-update tests repeat setup and screen-driving code that other Robolectric tests in the suite already duplicate. Each test class writes the BNF theme and analytics-consent preferences by hand. Each keeps its own bounded wait and main-looper idle helpers, its own way of walking Home to the drug list, and its own raw SQLite check for whether a drug id is in an edition database. These copies drift apart and make the tests harder to read. The tests should rely on one shared way of starting the app, waiting, tapping rows, reading list titles and checking imported drugs. Their assertions should stay the same in intent, and the first-update assertion should become a little sharper.

ContentUpdateTest currently carries a lot of private machinery. setUp writes "theme_name" = "BNF" and "is_firebase_analytics_on" = true into bnf_shared_preferences. await polls a BooleanSupplier up to 300 times with 20 ms sleeps, idling the main looper between polls, and asserts "timed out" at the end. idle shadows the main looper. drugsUnderA builds HomeActivity, waits for the first row of recycler_list, clicks its txt2, then gathers every TextView text under the children of recycler_view. hasDrug opens an edition database read-only and looks up drug_id in drug_table. HomeActivityTest and TwoDrugHome carry their own copies of the same preference setup, and they probably hold similar waits as well.

The test-side helper class adapters.ContentJob already drives the content screens and writes content through the BNF insert DAO. It is the natural home for all of this, so I am extending it. It gains the bounded wait and the idle helper, a hasDrug that opens the database named by the app's database path, and entry points: useBnf for the edition and consent prefs, startHome, tap by visible text, and rows to read the titles of a list level. The comment on ContentJob will say that its bounded waits serve every test that starts the app. I could instead put these helpers into a base test class, but the other callers are a plain helper (TwoDrugHome) and test classes with their own runners, so static helpers that can be imported fit better than inheritance.

In this file, the static imports of ContentJob.await and ContentJob.idle keep the existing await(() -> shadowOf(service).isStoppedBySelf()) and finished(...) call sites unchanged. setUp calls ContentJob.useBnf() before reading prefs. That ordering matters, because the preferences must be in place before PublisherServer starts and before any activity is built. Every hasDrug call becomes ContentJob.hasDrug with the same database and id pairs. The Android view, cursor, Looper, Fragment, RecyclerView, ArrayList and BooleanSupplier imports go away, and Collections comes in.

The first-update assertion changes shape. Before, it checked that the A list contained "Azaprine" and did not contain "Alphazine", and the list was built by collecting every TextView in every row. That would tolerate extra rows or extra text views. Now I start Home, tap "A", and assert that rows(home, 1) equals exactly a singleton list of "Azaprine". This says the new drug is listed alone, which covers the old negative check. It depends on rows returning one title per row at that level and not every text view. I need to confirm that ContentJob.rows reads titles that way, or the singleton comparison will fail on extra labels. The level argument 1 should probably mean the drug list under the letter, after the letter list at level 0. I need to check that against how rows counts levels.

Elsewhere, HomeActivityTest and TwoDrugHome switch to useBnf. TwoDrugHome stops reaching into HomeActivity's viewModelFactory by reflection and seeds its two drugs through ContentJob.write with the insert DAO before Home starts. ContentJob also needs the BNFC database factory import, probably for queries against the BNFC edition. Some further files may need the same treatment.

For verification, the suite's existing tests should pin things down. The first update should import Azaprine as the only A drug. A failed check should leave bnfoct2025.db holding bnf-drug-1 and not bnf-drug-9. The scheduled run should swap the BNFC edition, keep the BNF edition, and set the alarm. The walkthrough-triggered work should finish with bnf-drug-1 present. All of these should pass unchanged in meaning with the shared helpers, and they should still time out clearly if a screen never fills.